The channel compat presenter no longer compiles against the current `Component` type. Its casts to `Component` are inconsistent: some name it with no type arguments and one with a single star projection, and neither form matches how `Component` is now declared. The same kind of cast appears in `RealNameOkCancelListener`. I want these casts fixed so the module builds again. Getting the activity or context from the component, finishing the activity, and showing the various fragments should all behave exactly as they do now. Until this is fixed, nothing that depends on the presenter can ship.

`ChannelCompatPresenter` holds a `ChannelCompatComponent` and keeps casting it to `Component` to get at Android pieces. It reads `activity` to finish it after dismissing the dialog. It reads it again in `getContext`. It calls `getActivity()` in the GalraTra button handlers, three of which use it to get a `supportFragmentManager` for `FragmentUtils2.showFragment` while `onGalraTraBgBtnClickEvent` only checks it for null, and in `onChannelShowChatInputEvent` to get a `supportFragmentManager`. Most of these casts write `Component` with no type arguments, and `getContext` writes `Component<*>`. The only thing these sites use is the activity or context. None of them depend on what the type parameters are.

The build error comes from a mismatch. Kotlin needs every type argument of a generic class to be written out in a cast, and `Component` probably declares two type parameters now. So the bare form is rejected, and so is the one-argument form. The fix is to write `Component<*, *>` at every one of these casts. Star projections fit here because these call sites have no idea which concrete parameters the component was built with. They also do not need to know, since `activity`, `getActivity()` and `context` come back the same whatever the arguments are. Choosing concrete arguments would tie the presenter to one component setup with nothing gained, and it would also be an unchecked cast.

The code does suggest another route. The same cast appears about half a dozen times, so I could put it behind a single private property or helper, and `getContext` already works a bit like one. I'm leaving that for now. This should be a fix that only restores compilation, and changing how the handlers reach the activity would mean checking each handler's early return when the activity is null. Keeping the edit to the type arguments makes it obvious in review that behaviour does not change.

The runtime behaviour around these casts stays as it is. The comment on `getContext` still holds: a component that is not a `Component` still throws `ClassCastException`, because a star projection does not weaken the check on the class. Null activities are handled as before. The handlers return early through `?: return`, `onGalraTraBgBtnClickEvent` still checks for null explicitly, and the finish path is still a no-op through `?.finish()`. Outside this file, `RealNameOkCancelListener` casts `presenter.component` the same way to get `context` for `toRealNameAuth`, so it needs the same change. I still need to search the project for any other bare `as Component` or single-argument cast.

The main check is that the module compiles. A small test is still worth adding. It should build the presenter with a fake component that is both a `ChannelCompatComponent` and a `Component` and has a null activity, then confirm that `getContext` returns null and that the button handlers return without trying to show a fragment. With a non-null activity, the finish path should call `finish()` on it.